On the games screen, the pull-to-refresh spinner keeps spinning after the games list has finished loading, so users cannot tell when a refresh is done. The banner ad that gets shown is also not kept by the activity, which leaves it unable to manage that ad later. Both should behave properly.

When the games request finishes, onGamesLoaded switches between the loading and empty layouts, but nothing ever calls swipeRefresh.setRefreshing(false). A pull-to-refresh therefore leaves the indicator spinning indefinitely. I'll clear it as the first statement in onGamesLoaded, before the null/empty check, so it stops on every outcome: an empty body, a parse error, a failed response or a successful one. Resetting it separately in each branch would be easy to miss for one of them.

The banner callback currently passes the adView straight to the static showAdView and drops it. To keep it I make loadBannerAd an instance method and assign this.adView inside the lambda before calling showAdView. That assumes an adView field exists on the activity, and I still need to check it is declared with a type that matches. Probably it should also be destroyed in onDestroy; that needs a look. A test should confirm the refresh indicator stops for both an empty response and a valid response.